The API client has no way to reach the server's chat and omni ticket endpoints. The chat tab cannot list the user's sessions or the company's public rooms, join or leave a public room, create a room or change its name, description or picture, read a session's posts, or like and unlike them. The omni screens cannot page through a filter's tickets, load a ticket's events or assign a ticket to a colleague. These calls are needed, with results kept in the local cache, so the new chat and omni screens can run on real data.

Right now APIClient ends with the mobile-subscription calls such as resetRoaming. It has nothing for chat sessions, posts or omni tickets, although ChatSessionDTO is already imported. The new screens need these calls. PublicRoomsFragment subscribes to Rx Singles for loading, joining and leaving public rooms. OmniRepository calls fetchTickets, fetchTicketEvents and assignTicket inside tvxFlow blocks. ChatSessionsViewModel asks its repository for chat sessions, which probably ends up in a blocking fetch of the user's sessions. So the gap is simply the missing endpoints and the cache writes that go with them.

I keep to the file's existing pattern: target(path, config), request(...), the HTTP verb, all wrapped in call(...). The return shape depends on the caller. The repository-backed calls (fetchChatSessions, fetchTickets, fetchTicketEvents, assignTicket) are plain blocking methods that throw Exception, because tvxFlow runs them itself. The calls the Rx fragments use are wrapped in Single.fromCallable, so nothing touches the network until subscribeOn(Schedulers.io()) takes effect. I could force everything into one style, but that would mean either wrapping Singles inside flows or rewriting the fragment, and mixing per caller matches what the file already does. The list calls use a shared CHAT_CONFIG built with RequestParam.CONTACT, so the sessions come back in the shape the cache expects. A small chatSession(key) helper builds the "chatsessions/<key>" prefix so that prefix is written only once.

The cache has to stay in step with the server. Fetching the user's sessions or the public rooms, creating a room, renaming it, joining, and uploading a picture all return what the cache's update method gives back, so callers see the cached state. Leaving a public room is the exception. I call DELETE on ".../members/me", and only after that succeeds do I remove the session from the user's sessions and store the returned room among the public ones. If the request fails, nothing in the cache changes. deleteRoomImage only returns the server's Boolean and writes nothing to the cache, so I still need to check how the caller refreshes the room afterwards. Posts and likes are not cached at all; the likes endpoints return the updated post.

For tickets, the page number and filter.name() go as query parameters. fetchTickets hands the page to cache.updateOmniTickets and then returns the page exactly as the server sent it, which matches OmniRepository's note that the cache holds it with the earlier pages. Whether the cache appends or replaces pages is something I still need to confirm in the cache itself. Ticket events go through cache.updateTicketEvents, because OmniRepository reads them back with getTicketEvents when it loads locally. assignTicket PUTs the assignee's ExtensionEntityKey and caches the returned ticket.

Several other things have to exist for this to compile. Cache needs updateChatSessions, updatePublicChatSessions, updatePublicChatSession, updateChatSession, deleteChatSession, updateOmniTickets, updateTicketEvents and updateOmniTicket, and I need to add or check each one. OmniMainFilter, OmniTicketDTO, OmniTicketEventDTO and the ChatMessage, ChatSession and OmniTicket entity keys need imports. The room image upload sends raw JPEG bytes as application/octet-stream, so MediaType must be available in this file.

Tests against a stubbed server should pin down several things. Each method should hit the right path and verb, for example POST to members for a join, DELETE to members/me for a leave, and PUT to the assignee path for an assignment. The filter and page query parameters should be sent. A failed leave must not change the cache. A successful leave must remove the session and store the public room. fetchTickets should return only the page it fetched. The Single-based methods should make no request until they are subscribed.